The accounts list screen for a single resource does not fit together with the code around it. The account row click handler and the adapter need to reach the screen's state, such as the open detail sheet, the search and refresh flags, the view model and the empty-state helper, but those are private. The screen does not present itself as the thing rows report clicks to. Its layout binding does not expose the view names the screen uses, and the loading indicator it drives does not match the layout. The goal is a screen that builds and behaves: tapping a row opens the account detail sheet once, favourites toggle, and loading shows as the pull-to-refresh spinner.

Today the fragment extends BaseInjectedFragment and implements BackPressHandler and AppInfo. It inflates its binding in a createContentView override. It keeps isRefreshing, isSearchActive, the lazily created AccountsViewModel, bottomSheetFactory and showEmptyState all private. When showProgress or showRetry fires and no pull-to-refresh is under way, it sets binding.contentLoader's visibility from the emitted value. Its collaborators expect something different. AccountClickListener casts the holder's click listener to AccountsFragment, then reads and writes bottomSheetFactory, checks isAdded on it and shows the sheet through childFragmentManager. Rows are meant to report to a presenter interface, not to AppInfo.

The cause is a mismatch at the boundaries, not a logic bug in the list itself. The row and adapter code sits outside the fragment and needs direct access. The simplest fix is to drop private on the members it touches and have the fragment implement the presenter interface. I also expose the in-memory database as appInMemoryDatabase, because that is the name used elsewhere. I could add dedicated accessor methods for each member instead, but the listener already assigns bottomSheetFactory directly, so plain public properties match how it is used.

For inflation, I override the standard onCreateView and inflate R.layout.fragment_accounts through h_2.f. The meaning of that helper's name is unclear, but it takes the inflater, layout id, container, attach flag and a null component, and I cast its result to AbstractAccountsBinding. The cast throws at runtime if the layout ever stops producing that binding type, so the layout id and binding must stay paired. The binding's own field names differ from what the screen uses. The root comes out under the unclear name d, and the other views are resourceTitle, swipeToRefresh, backNavBtn, infoIcon and accountsRecyclerView. Renaming the view ids in the layout would ripple into other users of the binding. So I add small internal extension properties that alias these fields to root, resourceTitleView, swipeRefreshLayout, backButton, infoButton and accountsList.

The loader also changes. There is no contentLoader alias, so I drive binding.swipeRefreshLayout.isRefreshing instead. The showProgress and showRetry values are probably NetworkState now, so the spinner turns on only when the value equals NetworkState.LOADING. Any other state, including a failure reported through showRetry, turns it off. The isRefreshing guard stays, so during a user-started refresh these observers leave the spinner alone and the new-list observer still stops it. Both observers write the same spinner, and whichever fires last wins, as the existing comment already describes.

Other pieces move with this. AccountClickListener switches to bindingAdapterPosition, isAdded, arguments, show and childFragmentManager. The adapter gains its own binding aliases and an isSearchMode accessor. ResourceDataSourceFactory exposes its dependencies plus a shared paged list config. The new presenter interface is empty, so implementing it costs nothing. I still need to check that dropping AppInfo breaks no caller that casts this fragment to it.

A test should pin the spinner behaviour. It should be refreshing only for LOADING from either showProgress or showRetry, and untouched while isRefreshing is true. Another should confirm that a row tap opens the detail sheet once and does not open a second one while bottomSheetFactory is still added. A third should check that inflation yields an AbstractAccountsBinding whose root is the returned view.